Converting dp values to pixels goes through differently named helpers across the app, such as dpToPx here and dip2px elsewhere. We want one shared, project-owned dp-to-pixel conversion and screen-width lookup so every screen sizes views the same way.

In LetterClassAdapter, a class row is shown only when its grade is open and not checked. In that case the row gets MATCH_PARENT width and a height of 48dp converted through DensityUtil.dpToPx. Otherwise it gets 0×0 params so it collapses. Other call sites use different names for the same job: TimePickerPopup calls dpToPx with an int cast, and PhotoGalleryAdapter calls dip2px. Having several names for one conversion makes the app harder to keep consistent, and a missing helper breaks the build.

I'll add a project-owned DensityUtil whose dp2px multiplies by display density and rounds with +0.5f to an int. It also gets a getScreenWidth helper. Then I'll point every caller at dp2px. I won't keep dpToPx as an alias, because that would bring back the two-name problem. The row logic in this adapter stays the same. Only the conversion call changes. Because dp2px already returns an int, the cast in TimePickerPopup becomes redundant but harmless.

Each caller's import probably still needs a look so it resolves to the new utils package. A test should check that dp2px(context, 48) gives 96 at density 2, as the existing comment says. It should also check that collapsed rows still get zero height.